The floating video-call window is built on a room callback whose method names do not say what happened. "Show small view" actually means the peer's camera came on, "room destroyed" means it went off, and "room info" and "room error" hide a disconnect and a failed leave. The screen-size and status-bar helpers are also split across two utility classes. Anyone implementing a call screen has to read the controller to learn what each callback means. The callbacks should be named after the events they report, with one display helper, and the call window must behave exactly as it does now.

Today FloatWindowService implements RoomCallback from the timchat callback package. When the second view appears and pendingLayout is set, onSubViewCreated moves it against the root's right edge, but only when the root is exactly as wide as the screen. The service measures the screen with ScreenUtils, and when it shrinks to the small window it resizes to dp2px of 92 and 167 plus the screen width. The status-bar height comes from a separate DisplayHelper in the jsmodel util package. The service's callbacks are onEnterRoomError, which makes hang-up clickable, shows a toast with the error code and stops the service; onShowSmallView, which stops the ringtone, hides the user info, shows the camera switch, arms pendingLayout and resizes to full width and to screen height minus the status bar minus one; onExitRoom, which stops the ringtone and the service; and three empty ones: onRoomInfo, onRoomError and onRoomDestroyed.

The names reflect how the controller used to be wired, not what the events mean. onShowSmallView is really "the peer's camera is on", and the service responds by going full screen, which is the opposite of what the name suggests. onRoomDestroyed is really the peer's camera going off. So I am moving RoomCallback into a listener package and naming each method after its event: onEnterRoomFailed, onQuitRoom, onQuitRoomFailed, onRoomDisconnected, onPeerCameraOn and onPeerCameraOff, with onEnterRoom kept. At the same time the utils package becomes util, and ScreenUtils and DisplayHelper merge into DisplayUtils, with dp2px renamed dpToPx.

I could keep the old interface alongside the new one, or add deprecated forwarding methods. But the interface has only a couple of implementers in the project, this service and the video-chat activity, and carrying two names for the same event would keep the confusion going. A straight rename is simpler, and the compiler will flag every caller and implementer I miss. The old onRoomError took parameters named errMsg, code and errInfo, while the new declaration uses module, errCode and errMsg. Java only cares about the types, so the service compiles either way. I'll leave the body empty and note that the parameter names could be tidied later.

Behaviour has to stay identical, so every method body stays as it is. Only the helper calls change: getScreenWidth, getScreenHeight and getStatusBarHeight now come from DisplayUtils, and dpToPx replaces dp2px. DisplayUtils needs to return the same values as the old helpers did, which I still need to check where it is defined. The comments also name callbacks: the one in onSubViewCreated refers to onShowSmallView, and the hang-up delay comment refers to onEnterRoomError. Both have to follow the rename or they will point at methods that no longer exist.

Beyond this file, the controller that fires these callbacks has to call the new names. PrefsHelper's import moves to the util package too, and every other file that imports ScreenUtils, DisplayHelper or the old callback package needs updating. The new VideoChatActivity already implements the listener-package interface.

A test should pin down the window geometry and the lifecycle through a real room. Entering as caller leaves hang-up unclickable at first. When the peer turns its camera on, the window resizes to full screen width and to screen height minus the status bar minus one. Shrinking resizes to 92 by 167 dp. A failed entry shows the toast starting with 视频开启失败： followed by the code, and stops the service. Leaving the room stops the service as well. The size assertions should be computed through DisplayUtils so they match what the service uses.